The perps close preview and the perps batch close preview each end with the same block of actions: the error text, a confirm button named after the current step, and a close "×". Each screen keeps its own copy of this block, so any tweak to color, padding or visibility rules has to be made twice and the two can drift apart. I want both sheets to share a single definition of these actions, while keeping exactly what users see and can tap at every step.

Right now PerpsClosePreview and PerpsBatchClosePreview each build the same three actions inline, keyed on their own Step enums. The error text appears only when the step is Error and errorMessage is non-null. The confirm Text, labeled step.name and wired to onSubmit, appears for Pending or Error. The "×" close, wired to onClose, appears whenever the step is not Sending. Only the enum type differs between the two copies, so the duplication is in the logic as well as the UI code.

Passing the step itself to a shared composable would tie it to two unrelated enum types, or would need a common interface the fragments probably don't have. So I'll put a PerpsSheetActions composable beside PerpsClosePreview that takes plain values: the step name, a nullable error, canSubmit, canClose, and the two callbacks. Each caller keeps its own step checks and passes `errorMessage.takeIf { step == ...Error }`, which keeps the old rule that the error is hidden outside Error and also when it is null. The composable reads AppTheme.colors itself, and it emits into whatever Column the caller provides.

The batch preview file then no longer needs the clickable import, so that import goes. A test, or a manual check, should confirm for each step of both sheets that the error appears only on Error with a message, that the confirm appears on Pending and Error, and that the close is missing only while Sending.